The lossless-join check reports that some decompositions are lossy when they are actually lossless. When a dependency applies to several separate groups of rows in the chase table, only one of those groups gets equated. Every group should be handled so that the verdict is correct.

In the chase, each dependency calls `filasIguales` once. That method returns only the first group it finds: the lowest row that has a later row equal to it on the antecedent columns, together with those rows. `modificaMatriz` then equates only that group. Any other group of rows that agrees on the antecedent is left alone for that dependency. If that first group never changes afterwards, the other groups never get their turn, and the check reports the decomposition as lossy.

I'll give `filasIguales` a starting row `desde`. In the chase I'll call it from every row `f` for each dependency, so every group is reached. The alternative is to return all groups as a list of lists, but that would mean reworking the method and its callers more. Starting at a row inside an already-handled group only returns a subset of that group, which should be harmless. I still need to check that re-equating rows that already match does not set `cambia`, or the outer loop might not end. Any other callers of `filasIguales` need the new argument. The test uses ABCD with BD→A and A→B, decomposed into BCD, BD, AD, AB and A. On A, the rows BCD and BD form the first group. A→B must still give the rows AD, AB and A the distinguished value of B. Then BD→A fills row BCD, and the test expects "SI".